The compiled selection builders for categories, carts, products, checkout and similar types get their schema types through companion objects. They call `ScalarTypeHolder.Companion.getType()` for the shared custom scalar, and `CategoryTypeHolder.Companion.getType()` and its siblings for object types. The schema holders now expose these types directly as static values, and the custom scalar used in these selections comes from `CustomScalarTypeHolderE3.scalarType`. The selection code needs to resolve its types the same way so it compiles against the schema holders again. The shape of the resulting selections must not change: the same fields, the same nullability and the same order.

In the static initializer of `CategorySelections`, the code grabs `ScalarTypeHolder.Companion` into a local `ScalarTypeHolderCompanion` and calls `getType()` on it three times. Two of those results are wrapped in `CompiledNotNullType`: one for the first fragment's field and one for the lead field. The third is used bare for the second fragment's field, which is why that field stays nullable. The root field wraps `CategoryTypeHolder.Companion.getType()` in `CompiledNotNullType`. The schema side no longer provides these companion accessors. Object type holders expose a static `type`, and the scalar lives at `CustomScalarTypeHolderE3.scalarType`, so this class and its siblings need to follow.

The simplest faithful fix keeps the local variable and changes its type to `CustomScalarType`, initialised from `CustomScalarTypeHolderE3.scalarType`. Each former `getType()` call then becomes a plain use of that local. I could inline the static field at every use site instead. Keeping the local means less churn, and the comments about which field is wrapped in `_notNull` stay accurate without edits. The local's name `scalarHolder` is now a bit of a misnomer, but renaming it adds noise across several files for no gain. The root type becomes `CategoryTypeHolder.type`. The imports for `ScalarTypeHolder` and `ScalarTypeHolderCompanion` go away, and `CustomScalarTypeHolderE3` comes in.

The same edit applies to the cart, product and checkout selections. Checkout also needs a new `CustomScalarType` import, and its other holders such as `CustomScalarDefHolder` and `ObjectTypeDefHolder` switch to `.type`. Other selection files probably need the same treatment, and a project-wide search for `Companion.getType()` should catch any leftovers.

A test should build `CategorySelections.selections` and assert three things:
- the lead field and the first fragment's field are non-null wrappers around the `CustomScalarTypeHolderE3` scalar;
- the second fragment's field is the bare, nullable scalar;
- the root is non-null over the category type, with the lead field first and the fragments following.